The eCAF request controller no longer fits the utilities around it. It reports results through callback names that the eCAF listener contract does not offer. It also decides whether a URL's traffic is encrypted with its own check, not the one the eCAF response reader uses. So callers cannot be wired to it, and a request could be sent in one form while its reply is read as the other. eCAF GET and POST calls should build cleanly and decide encryption the same way on both sides. Callers should get one response callback and one error callback, each tagged with the request it answers.

Right now `RetrofitBaseNetworkController` asks `SecurityUtils.isEncryptionRequired(url)` from the obtevio utils package whether to turn on encryption in `WebServicesManager`. In the POST path it uses the same check to decide whether the request body key is encrypted with `NativeEncryptionUtils` under the ECAF app name. Results go out through `listener.onSuccess` and `listener.onFailure`. The listener type is `IWebServiceListener`, which now declares `onServiceResponse` and `onServiceError`, both taking the `EcafRequestConfig` first. Those names no longer match, so the controller has to follow the interface.

The encryption decision matters more than the rename. `EcafConsumeResponseVO`, which the GET path hands to `sendGetRequest`, decrypts a 200 body only when `prepaid.utils.SecurityUtils.isEcafEncryptedUrl` says so. If the controller keeps its own predicate and the two ever disagree for some URL, the manager and the body would be encrypted while the reader parses plain JSON, or the other way round. The reader's catch branch would then turn that into a failure. I switch the import to the prepaid `SecurityUtils` and use `isEcafEncryptedUrl` at all three call sites. I could keep the old method, or add an alias beside it, but that still leaves two answers to one question. A single predicate shared by request and response avoids that.

The failure paths keep their shape. `onLibServiceFailed` still passes the numeric code as the message via `String.valueOf(errorCode)`. The signature check on a successful reply, when `isSignatureRequired(url)` holds, still reports code 50001 with the existing "Response has been tempered" text and returns early, now through `onServiceError`. A non-success reply still reports its response code with `ErrorUtils.getErrorMessage(responseCode)`. The `ErrorUtils` I'm calling lives in obtevio.utils and maps 401/403, 404, 406, 408 and 5xx to fixed messages, with a generic one for anything else.

Outside this file, every implementation of the eCAF listener has to move from `onSuccess`/`onFailure` to the new method names. Whether the obtevio `SecurityUtils.isEncryptionRequired` still has other callers, or can go, needs a look. The Kotlin view models are also moving to new observer parameter names. That is separate work, but it probably lands in the same build, so I'll check it compiles together.

A test should check three things about encryption. A GET to a URL that `isEcafEncryptedUrl` accepts enables encryption on the manager, and one it rejects does not. A POST encrypts the body key only for accepted URLs. With a null body, the key stays empty. On the listener side, a successful reply reaches `onServiceResponse` with the same `EcafRequestConfig`. A non-success code reaches `onServiceError` with the `ErrorUtils` message. A library failure reaches `onServiceError` with the code as its message. A signature mismatch reaches `onServiceError` with 50001 and never calls `onServiceResponse`.